The bottom-sheet dialog Dialog002 has a "task manage" button in its layout (bn_task_manage), but tapping it does nothing, so users cannot get from the dialog to task management. The screen that opens the dialog needs to be told when that button is tapped so it can react.

The module also no longer compiles here or in the other screens that style ThemeButton4, because the button's frame and text parts can no longer be reached the way these call sites reach them. Both problems need fixing without changing how the buttons look.

Today Dialog002 builds its view in a few steps. It sets up the grid RecyclerView dg5v5 with a three-column GridLayoutManager and a ListAdapter. It then styles the three ThemeButton4 instances dg5v6, dg5v7 and dg5v8. Each one has its frame height forced to the x36 dimension, a rounded stroke background applied, and for dg5v7 the text color set to color_333333. The bn_task_manage view never gets a listener, so it is inert.

My fix is to look up bn_task_manage with a null-safe findViewById and set a click listener that invokes an optional mOnTaskManageClick callback. Both the lookup and the invoke are null-safe, so the dialog will not crash if a layout variant lacks the button or if no caller has set the callback. The field that holds the callback and its setter probably belong in this same class and still need to be added.

The compile failures come from ThemeButton4. Its frameLayout and textView are probably now exposed as plain getFrameLayout() and getTextView() functions, not Kotlin properties. Every call site therefore has to call the functions directly. The rest of the styling logic stays untouched, because the returned views are the same. The same rewrite is needed in NameModifyDialog2, ThemeLayoutErrDel, the initStyle1 and initStyle2 extensions, and Dialog003. Other project-wide accessor changes are going in at the same time, so I still need to check the whole module compiles.

A test should check three things. Tapping bn_task_manage should run the registered callback exactly once. Tapping it with no callback set should be harmless. The three styled buttons should keep their 36-dimension height and their stroke and text colors.